Draft syncing in the expense inbox is unreliable when it is triggered several times in quick succession. Overlapping calls to sync() can run at the same time, each reading and changing the shared list of pending operations, which can lead to duplicate uploads or a corrupted pending state. Each sync also subscribes to WorkManager status updates and never unsubscribes, so observers pile up for the life of the process. Concurrent sync requests should be handled one at a time, the pending-operation bookkeeping should stay consistent, and status tracking for a finished upload should be released.

Right now sync() launches a coroutine on the io dispatcher. It returns early while any tracked request in mOperations is unresolved. Otherwise it builds and enqueues work requests, then hops to the main dispatcher to call observeForever on the WorkInfo LiveData for each request. mOperations is a plain mutableListOf. It is touched from the io coroutine and from observer callbacks on the main thread. Nothing stops two sync() calls from passing the "anything pending?" check before either adds its ids. The observer lambda is anonymous, so it can never be removed, and every enqueued request leaves a permanent observer on the main thread.

To serialise the sync bodies I'll wrap the whole launched block in a Mutex with withLock. I prefer a coroutine Mutex to a synchronized block because the body suspends, and withContext to main in particular must not hold a thread lock. The mutex only covers the sync coroutine, not the observer callbacks that run later on main. So I'll also make mOperations a Collections.synchronizedList, which keeps single add/remove/contains calls consistent across threads. For the leak, I'll keep a reference to the LiveData and build the observer as a named Observer<WorkInfo?>. It needs a lateinit var so the lambda can refer to itself. The existing return@observeForever label becomes return@Observer. The call to observeForever(observer) moves after the construction. The observer removes itself once it.state.isFinished, after the existing state handling has run, so the final SUCCEEDED, FAILED or CANCELLED update is still processed.

Edge cases: a null WorkInfo returns early and keeps observing, which is fine. Iterating the synchronized list would still need manual locking, so any loops over mOperations need a check. Tests should show that two back-to-back sync() calls enqueue each draft only once, and that after a request reaches a finished state the LiveData has no remaining observers.